The map view misbehaves in three ways. The gesture that clears the selection and recentres on the start station crashes when the network has no start station. Scroll animations stop short of their final position. And the reported map centre does not reflect what is actually on screen.

When the selection is cleared, the handler calls getStartStation() and immediately reads start.zone and start.lineCount. That throws if the network has no start station, for example before one is set. The fix is to guard the centreOn call with a null check and still return true, so the selection is cleared either way. In computeScroll, the body runs only when computeScrollOffset() is true and isFinished() is false. On the last step the scroller reports finished while still giving its final offset, so that last scrollTo is skipped and the view stops a little short. Dropping the inner check applies every offset, including the final one. The clamping that calls forceFinished(true) keeps working as before.

getCentre() returns the stored centre field, which probably goes stale as the view scrolls. I will derive the centre from getViewCentre() instead, truncating its floats to ints. Uses of the centre field elsewhere still need a look, in case it becomes unused. Tests should cover three things: clearing the selection with no start station does not crash, a fling ends exactly at its final offset, and getCentre matches the visible centre after a scroll.